The top-rounded-corner Glide transformation keeps its corner radius in a static field. Every instance therefore shares the radius set most recently, so images that request different radii end up drawn with the wrong one. Each transformation should keep and apply its own radius.

Right now `radius` in GlideTopRoundTransform is a static field, and the static `roundCrop` reads it. The radius is probably set through the constructor. If so, building a second instance with a different value overwrites the radius used by the first. Glide may run several transforms at once on its decode threads, so one request can pick up another's radius depending on which instance was created last. The fix is to make `radius` an instance field and `roundCrop` an instance method so it can read that field. I could instead keep `roundCrop` static and pass the radius in as a parameter. That would also work, but making it an instance method keeps the call site as it is. ID and ID_BYTES stay static because they are genuine constants.

I still need to look at `equals`, `hashCode` and `updateDiskCacheKey`. If they use only ID, two instances with different radii would share a cache key and one could get the other's cached result. They should probably include the radius. A test should create two instances with different radii, transform the same bitmap with each, and check that each result's corners match its own radius.